Verifying a signature-based time-stamp currently requires building a xades4j verification context filled with nulls just to pass along a verification date. I want the time-stamp check to take the date directly. This removes a fragile dependency on xades4j verification internals and keeps behaviour unchanged.

Today SignatureBasedTimeStamp builds a QualifyingPropertyVerificationContext with three null arguments and the verificationDate. Its only job is to carry that date into verifyTokenAgainstDigest on the TimeStampVerificationProvider, which is a DefaultTimeStampVerificationProvider. The nulls are a warning sign. If the provider or the validator behind it ever reads another field of the context, it hits a null. It also ties this class to the xades4j verification package for nothing more than a date. Passing verificationDate straight in says what the call really needs.

This depends on TimeStampVerificationProvider accepting a date in place of the context. That interface change, and every implementation and caller of it, lives in other files that still need updating and checking. The caller passes the same verificationDate as before, and error handling through TimeStampTokenVerificationException does not change. A test should pin down that a token still verifies against digests.get(0) at the given date. It should also check that certificate validation really uses that date and not the current time.